Our API-level checks before the typed getSerializableExtra/getSerializable calls compare against the bare number 33. That is hard to read and unlike how Android code usually names versions. I'd like these checks to use the named version constant throughout, with no change in behaviour on any device.

In SelectTopicActivity, two places pick between the typed getSerializableExtra overload and the deprecated untyped one by testing Build.VERSION.SDK_INT >= 33. One reads the "topicId" result and the other reads the "availableTopicIds" HashSet. Many other activities and dialogs use the same pattern with getSerializableExtra or Bundle.getSerializable. The literal works, but a reader has to know that 33 is the release that added the typed overload. Lint tooling also tends to recognise the named constant more reliably. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the exact same >= boundary.

I keep each branch body as it is. That includes the hard casts that throw on a missing extra and the unchecked HashSet<TopicId> cast. This is a readability change, not a change in behaviour. The same replacement goes into every sibling that follows this pattern, so no bare 33 remains. A test should check that on API 33 and above and below 33, topicId and the available set still come back the same way, and that a missing "topicId" still throws.